ZTextView is hard to read and maintain because its null checks, equality comparisons and "no result" return values go through helper classes with unclear names (q40, rg3). A reader can't tell what a call like q40.t(view, "view") does without opening the helper. I want these replaced with the standard Kotlin runtime equivalents, here and in the code that shares those helpers, so the intent is obvious at each call site. Behaviour must stay the same: the same null-argument failures with the same parameter names, the same comparisons, and the same values returned from callbacks.

Today ZTextView calls q40.t(value, "name") at the start of the constructor, onDraw, onTextChanged, setEllipsize, setLinkClickCallback, DEFAULT_LINK_CLICK_CALLBACK and the m methods of its CharSequence-taking inner functions. The second argument is always the parameter name, so this is a parameter null check. q40.s(value, "text") follows platform calls such as getContext(), obtainStyledAttributes, getSpans and getURL, and its message is the source expression, so it checks a returned value for null. q40.j compares clickListener with ellipsizeClickListener in onDraw, and rg3.a is what the callback m methods return when they have no result.

The problem is only readability. Because the names are unclear, every call site needs a trip into the helper to understand it. The fix is to map each helper to its standard Kotlin runtime counterpart. q40.t becomes Intrinsics.checkNotNullParameter, q40.s becomes Intrinsics.checkNotNullExpressionValue, q40.j becomes Intrinsics.areEqual, and rg3.a becomes Unit.INSTANCE. I could instead write plain if-null-throw blocks or use Objects.equals, or drop the checks where Java already guarantees non-null. But that changes exception types and messages, and it widens a rename into a behaviour change. A one-to-one swap keeps the existing argument strings exactly as they are. That includes the long expression text in the obtainStyledAttributes check, which stays as an odd-looking message.

Before swapping, I still need to confirm in q40 and rg3 that they really do what I've inferred. q40.t and q40.s should throw the same exception type as the Intrinsics methods. q40.j should be null-safe equality like areEqual, and not reference identity. That matters in onDraw, because clickListener may be null there. rg3.a should be the same object as Unit.INSTANCE, not a separate singleton. If some caller compares a returned value by identity against rg3.a, returning Unit.INSTANCE would quietly break it, so I need to search for such comparisons.

This can't stay local to one file. The m methods feed gz0-style callbacks whose generic return type is written with rg3 elsewhere. The same replacement is happening in RxFunctions, SseTransport and ContextUtils. In those files rg3 becomes Unit in signatures, ce3 becomes Triple read through getThird(), ne0.g becomes EmptyList.INSTANCE, and p93.a becomes TextStreamsKt.forEachLine. These all have to land together, or the generic types stop lining up. In ZTextView itself, the q40 and rg3 imports go and kotlin.Unit and Intrinsics are imported. Other unclear names in this file, such as e53, e73 and s80, are left for separate work so this change stays a focused substitution.

On edge cases, the ellipsize reset in onDraw must still clear the click listener when both references are equal, including the case where both are null. The error callback must still ignore CancellationException, show the raw text for other causes, and report them. Its return value simply becomes Unit.INSTANCE. The comment that flag 17 is SPAN_INCLUSIVE_EXCLUSIVE stays accurate, since the named constant is already used there.

Tests should pin down three things. First, passing null as the view or url to DEFAULT_LINK_CLICK_CALLBACK, or as the listener to setLinkClickCallback, fails with an exception naming the parameter. Second, the typeface and error callbacks return Unit.INSTANCE. Third, onDraw drops a previously installed ellipsize click listener before re-measuring, so a view whose text no longer overflows ends up not clickable.